The English mini-game worlds read their launch arguments through accessors with different names: getArguments, getParams and getItemNames. They also end a game through both complete and finish. ObjectPatchSceneWorld should read its arguments the same way as its sibling worlds, so the game API is consistent and the mismatched calls stop compiling against the shared game class.

ObjectPatchSceneWorld calls englishGame.getArguments() twice. Once is in initialize, where it copies indices 1 to the end into itemNames. Once is in the finish runnable, where index 0 is the closing audio passed to playAudioWithListener before englishGame.finish(). The sibling worlds are converging on a single getArgs() accessor. ObjectFindScavenger moves off getParams, and Crane, Bird and Basket move off getItemNames. So getArguments probably no longer exists on the game class, and this file will not compile until it follows. Keeping an alias for the old name would only preserve the inconsistency, so I rename both call sites directly. I keep the index layout as it is: argument 0 is the audio and names start at 1.

One edge case stays as it was. With zero arguments, copyOfRange(…, 1, 0) throws, just as it did before. This file already calls finish(), so nothing else in it needs to change. A test should check that arguments [s, x, y] produce itemNames [x, y] and that s is the audio played on finish.